Restoring a saved engagement flow can crash when the cached handler has not built its flow yet, and every restore or delayed callback leaves a single-thread executor running after its one task. Restoring should tolerate a handler with no flow, and no threads should be left behind.

In the restore path, when `_flowCache` returns an `EngagementFlowHandler`, I take `handler.getPreloadedFlow()` and call `INTERNAL__restore(saveBundle)` on it right away. The comment there assumes a preloaded flow always exists. A handler that hasn't built its flow yet returns null, so this throws. The fix is to guard the restore call with a null check. The callback is still scheduled either way, and it already copes with a null `finalFlow`, the same way it does when no saved flow is found.

Both scheduling methods create a new single-thread `ScheduledExecutorService`, schedule a task 50 ms out, and never shut the executor down. Its thread therefore lingers after the task finishes. Calling `shutdown()` right after `schedule` still lets the delayed task run, because delayed tasks already queued run by default, and it lets the thread exit afterwards. Tests should cover restore with a cached handler that has no flow and check that the callback fires with null, and should check that the callback still runs after shutdown.